Every activity in the app, including ReportAnIssue and the settings and login screens, calls Firebase Performance's AppStartTrace from onCreate, onStart and onResume. Each one reports itself as a launcher activity under its own class name. Only the real entry point should mark app start, so these calls muddy or distort the startup metrics. The per-activity manual start tracing should go, and each screen should behave exactly as before.

Right now ReportAnIssue calls AppStartTrace.setLauncherActivityOnCreateTime with its fully qualified name at the top of onCreate. It also overrides onStart and onResume only to call the matching setLauncherActivity...Time method before calling super. The same boilerplate appears across ExportImport, SettingsHome, Credits, sett_accounts, BlurredLogin, AddNetBanking, LoginActivity and probably other activities. That is the cause: each screen claims to be the launcher, so the trace is recorded against whatever activity happens to open. The calls carry no app logic, so I'll remove them completely, along with the import. I won't just comment them out or keep one shared helper. The onStart and onResume overrides then only call super, so I'll drop them as well.

In onCreate, the Iconics LayoutInflaterCompat.setFactory call has to stay before super.onCreate, as its comment explains. I need to keep that order intact when I delete the line above it. After the removal I should search the project for any remaining AppStartTrace references. I also need to check whether the firebase-perf dependency is still wanted elsewhere. A test should confirm that each activity still opens, inflates its Iconics views and resumes normally.